Reading pressure or temperature from a Bluetooth data model changes the model. Each call to getPressure or getTemperature stores its decoded result in the backing field. Later calls then start from that stored value instead of from a value the caller set, for example when the raw bytes are missing or too short. The two full-frame constructors also drop the zero value they are given. Getters should be free of side effects and return the same result every time. The fallback should be only what was explicitly set, and the zero value passed to either constructor should be kept.

Right now getPressure assigns its decoded result straight to the `pressure` field. The field comment says so: getPressure overwrites it on every call, and the field becomes the input when mPressure has fewer than two bytes. getTemperature writes to `temperature` in the same way. A getter therefore mutates state. After one read with good bytes, a later read with short or null bytes returns the old decoded number rather than whatever setPressure or setTemperature supplied. If the methods do any further arithmetic on that value after decoding, which is probably true given decimalCount and the unit fields, that arithmetic may also start from an already-processed value.

The smallest fix that keeps the fallback is to copy the field into a local variable of the same name at the top of each getter and do all the work on the local. The decoding code can stay as it is, because it will bind to the local and no longer write to the field. I prefer this to rewriting the arithmetic, and to removing the fallback, since the field is still the intended source when fewer than two bytes are available. The field comment for pressure needs rewording so it describes a value given through setPressure rather than the last decoded one.

Both constructors claim to set the fields the getters read, yet neither assigns mZeroValue, so it stays null no matter what the caller passes. I'll assign it in both. I should check whether the getters actually read mZeroValue, and what they do with it when it is null. Tests should cover three things. Calling getPressure twice with the same bytes must give equal results. Setting a pressure and then supplying one-byte or null bytes must return the set value even after an earlier decode. A model built with either constructor must return the zero value it was given.